Article results in search are modelled as full articles, but the simple-article search endpoint returns a lighter record. Search articles should use the simple-article model, including its read count, so rows parse, render and open correctly.

Today the simple-article search call is declared as returning pages of ArticleBean. SearchItem stores ArticleBean in articleItem, and HaoKanProvider casts item.getContent() to ArticleBean in both convert and getVipInfo. The cause is a mismatch: the payload has the simple-article shape, but the code treats it as a full article. I want to retype the whole search path to SimpleArticleBean rather than let the provider cope with both classes. The casts are checked only at runtime, so the API declaration, SearchItem.ofArticle, the presenter's instanceof branch, and both casts in SearchFragment must change together. A missed site throws ClassCastException, or makes the presenter drop article rows without notice.

The provider reads bean.author, and SearchFragment reads iQQ. SimpleArticleBean probably has both, but I still need to check, along with any other fields the provider uses. The simple model also needs a read-count field. Tests should confirm that a mixed game and article response yields both item types, that article rows render through HaoKanProvider, that tapping user_info opens the author's home page, and that the read count is parsed.